The ad view classes name their popup window field `canclePop`. The name is misspelled, and it describes the popup as a cancel dialog when it actually holds the ad. The info-flow view also takes a parameter spelled `advierewHeight`, and nearby code uses throwaway names such as `bv`, `t` and `ecLi`. A reader has to guess what these names mean, which makes the SDK wrappers harder to maintain. I want these names to say plainly what they hold, and the names should match across the banner and info-flow views. Behaviour must stay exactly the same.

`AdInfoFlowView` keeps a `PopupWindow` in a field called `canclePop`. `NativeExpressAD` creates the popup only when that field is null: it inflates the info-flow layout, makes the window non-focusable and wrap-content, and turns off outside-touch and clipping. On later calls it reuses the existing content view. If the popup is not showing, it places it with `showAtLocation`. A position of 0 means top, 1 bottom, 2 left and 3 right, and any other value falls back to bottom. `startY` is the y offset. After placing it, the method registers itself as the dismiss listener. `closeNativeExpressAD` dismisses the popup, empties `mExpressContainer`, and logs `isShowing` before and after.

Nothing here is broken at runtime. The problem is readability. "cancle" is a misspelling, and the name suggests a cancel prompt when the window is the ad surface itself. The parameter `advierewHeight` is misspelled too, and the value it carries ends up in `AdHeight`. `BannerView` and `GDTBannerView` use the same `canclePop` name, and `GDTBannerView` also names its `UnifiedBannerView` just `bv`. So I want to fix the naming the same way across all of these classes, not just in this one.

I'll rename the field to `adPopup` in each class and the parameter to `adViewHeight`. Elsewhere I'll use `bannerView` for `bv`, and in `TTInfoflowAd.showInfoFlowAd` I'll use `ttAdNative` and `listener` for `t` and `ecLi`. I considered a bigger cleanup: pulling the shared popup-creation and positioning logic out of the three views into one helper, or also renaming `AdHeight` and `NativeExpressAD` to match Java conventions. `NativeExpressAD` is public and probably called by integrators, so renaming it would break callers. Extracting shared logic would change structure, and that deserves its own review. Renaming private fields, local names and parameters has no effect on the API or on behaviour, which is why I'm limiting the work to that.

Edge cases are about completeness, not logic. Every reference has to change together: the null check, the construction, the setters, the `isShowing` checks, all four `showAtLocation` branches plus the fallback, `setOnDismissListener`, and the log strings in close. In `BannerView.getInstance` and `GDTBannerView.getInstance`, the line that sets `instance.canclePop = null` when the Context changes must also use the new name. If any use is missed, the class won't compile. Only the concatenated field reference in the log messages changes; the literal log text stays the same. In `TTInfoflowAd`, each `ecLi.complete(...)` call has to become `listener.complete(...)`. That name must not shadow a field that the method relies on: the method stores the listener in `eolistener`, so using `listener` locally is fine, but I should still check the class for a field with that name.

I also need to search the rest of the project for `canclePop`, `advierewHeight` and `bv`. These are private or package-level, so outside references are unlikely. Still, `bv` is package-private in `GDTBannerView`, so something in the same package could touch it, and that needs a look. Any reflection or ProGuard keep rules that name these fields also need checking.

There is no new behaviour to test. What I should verify is that everything compiles and that the existing flows behave as before. The popup is built once and reused on repeat calls, and a repeat call while the popup is showing ignores the new position and only reloads the ad. The five position cases map to the same gravities. Close does nothing before the first show and dismisses afterwards. The listener codes 0 and -1 from `TTInfoflowAd` still reach the caller unchanged.